Opcode reproposals in the mesh state machine are built wrong. The source address is read from the wrong place in the incoming packet, and every reproposal carries the base opcode rather than the opcode that conflicts. Fragment reassembly also misjudges completion when the sequence byte has its high bit set. Reproposals should target the right node and name the right opcode, and fragmented messages should complete reliably.

In the reproposal loop, `rawSrcAddress` is read with `packet.readInt(5,2,true)`, but the source address field starts at offset 3. The value at 5 overlaps other data, so the reproposal goes to the wrong node. Inside the same loop I walk `x` from `baseOpcode` over `proposalCount` opcodes and check `ProxyUtils.isOpcodeInUse(x)`. Yet each reproposal writes `baseOpcode` at offset 15. When several opcodes in the range clash, every packet names the same opcode and the peer cannot tell which one to move. Writing `x` fixes that and leaves the hash, the two writes of 17 and the trailing flag as they are.

In fragment reassembly, `found` probably comes from a signed byte. When its high bit is set it sign-extends, so `(so & ~0xf) >>> 4` yields a huge `ml` and the `fragments.size() == ml + 1` check never matches. Masking with `0xff` keeps the upper nibble as one less than the real fragment count. I'd rather mask at this point than change how `found` is produced elsewhere.

Tests should check the source address taken from offset 3, one reproposal per in-use opcode each carrying its own opcode, and that a message whose sequence byte is 0x80 or above completes.